The game's network layer has several failures that the tests do not yet catch. On a wifi-only tablet with no mobile radio, the check for a network connection fails instead of seeing the wifi link. In full-network mode, the game-server link can read the answer before it has arrived. Connecting to a game server that is down can hang instead of giving up. HTTP task errors reach the listener off the main thread. A web packet that gets an error page back should fail the same way as having no network. I want tests that pin down each of these behaviours.

Today the connectivity check asks the ConnectivityManager for both the mobile and the wifi NetworkInfo and calls isConnected() on each without a null check. A device without a mobile radio gets null for TYPE_MOBILE, so the check throws before it ever looks at wifi. The game-server test only runs on a device where both exist, so it never hits this. I'll make the connectivity check tolerate a missing NetworkInfo. Then I'll have gameServerLinkSendsAndReadsTheFramedAnswer set TYPE_MOBILE to null and TYPE_WIFI to a connected wifi info first. That way the whole send and receive runs as a wifi tablet would run it.

The framed read has two weaknesses. readTCPInput fills the nine-byte header and the body with plain read(), which may return fewer bytes than asked for. In full-network mode the read starts right after the request goes out, with nothing making it wait for the first byte. I'll switch to readFully and wrap the socket stream in a BufferedInputStream. Full-network mode can then block on a single byte with mark and reset before parsing the frame, and the socket timeout bounds that wait. In the test, after the normal exchange, I turn on setFullNetwork(true) and send a second request of a different length. I check that the echoed answer matches it exactly. Both exchanges wait on getResponse() the same way, so I'll pull that polling into a small response() helper and not copy it.

For a server that is down, I get a port that nothing listens on by opening a ServerSocket on port 0, closing it and reading its port. I also queue a doSendTCP so the network thread tries the dead port at the same moment. The disconnect path joins the worker thread. If that path runs on the worker thread itself, it probably waits forever, so the join needs to skip the current thread. The test runs GpTouchServer inside a FutureTask on its own thread and asks for the result with a five-second limit. A hang then fails the test instead of stalling the suite, and the result must be false.

GalaxyHttpTask calls OnHttpTaskError from doInBackground, so listeners that touch the UI run on a worker thread. I'll store the exception in doInBackground and report it from onPostExecute. In the existing task test, the listener records "error" only when Looper.myLooper() is the main looper, and records a different string otherwise. A report from the wrong thread then shows up as a mismatch in the heard list, not as a crash somewhere else.

The web-packet test only covered a closed server and no network. Before closing the server, I'll send a packet to a page the test server does not answer. That page gives back a 404, and GpTouchResponseHandler should read 3, the same failure code as in the other cases. I'll rename the test so its name says it covers error answers too.

Other fixes travel with this. The asset and file loaders treat only -1 as end of stream, so an empty file can probably loop forever. FilesTest saves an empty file and loads it through a FutureTask with a timeout, expecting an empty array. The HTTP clients used for posting need their connection manager shut down after use, and the size probes must close their streams. Those need no new network assertions beyond what the tests here already exercise.